The message classes in com.dortano.e, including DeviceConfig, DeviceCommand, EisMessage and SessionEnvelope, are built on a runtime library whose types and methods have short, unclear names (com.b.a.en, hs, gq, h(), a(), b()). That makes them hard to read, review and debug, and they can't share code or tooling with anything that expects the standard Google protobuf Java runtime. They should run on com.google.protobuf instead. The wire format, field numbers, presence semantics and parsing behaviour must stay exactly as they are, so that existing peers and stored data still interoperate.

DeviceConfig has an int field 1 (code) and a text field 2, each with a presence bit in bitField (0x1 and 0x2). The parsing constructor loops over tags until it reads 0. Tag 8 reads code and tag 18 reads text. Any other tag goes to a(input, unknownFields, extensionRegistry, tag), and a false return ends the loop. In the finally block the unknown-field builder is stored and X() is called. writeTo-equivalent a(p) first calls b() to cache the size, writes the present fields in field-number order, then writes the unknown fields. Everything works, but every type and call is an opaque name from com.b.a.

Each use of an opaque name corresponds to a standard protobuf runtime member, so I can move the class to com.google.protobuf by renaming rather than redesigning. en becomes GeneratedMessage, ep becomes GeneratedMessage.Builder, hs/hu become UnknownFieldSet and its Builder, n/p become CodedInputStream/CodedOutputStream, ej becomes ExtensionRegistryLite, fm becomes InvalidProtocolBufferException, gq becomes Parser, g becomes ByteString. The methods map the same way: readTag, readInt32, readBytes, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, writeInt32/writeBytes, computeInt32Size/computeBytesSize, isInitialized, getSerializedSize, getParserForType and internalGetFieldAccessorTable. I could keep the old library and put a thin naming adapter over it, but that keeps two vocabularies and still leaves the code outside the standard runtime. A direct switch is clearer, and the tag constants, bit masks and memoization fields need no change.

Some overrides don't map as cleanly. The override A() that returned toBuilder() has no counterpart I need. The class probably already exposes its own toBuilder, so I'll drop that bridge method rather than invent one. newBuilderForType(BuilderParent) still routes through createBuilder. However, createBuilder will construct DeviceConfigBuilder without the parent, and I still need to check whether the builder uses that parent for change notification. getDefaultInstanceForType returns getDefault() as before. Comments that name old methods, such as the ones about a() and X(), should name the new ones.

Behaviour must not drift. When field 1 or 2 appears twice, the later value still overwrites the earlier one and the presence bit stays set. An IOException during parsing is still wrapped in InvalidProtocolBufferException with the partial message attached. The finally block still stores the unknown fields gathered so far before makeExtensionsImmutable runs. getTextBytes still converts the initFields String to a ByteString once, using copyFromUtf8, and caches it in text. The serialized size is still computed before writing, even though writeTo ignores the value.

This class doesn't compile on its own. ProtoDescriptors.accessorTable1 has to be a standard FieldAccessorTable supporting ensureFieldAccessorsInitialized. DeviceConfigParser, DeviceConfigBuilder and PacketHeaderOrBuilder need the same move. DeviceCommand reads DeviceConfig.PARSER through readMessage, and EisMessage and SessionEnvelope are being moved the same way, so they have to change together. SessionEnvelope also checks its header with isInitialized(). The build also needs the protobuf-java dependency, at a version whose GeneratedMessage API matches these calls.

Tests should pin down that the bytes don't change. A DeviceConfig with code and text set should serialize to tag 8 followed by the varint, then tag 18 followed by the length-prefixed bytes. getSerializedSize should equal the written length. Parsing that output should give back equal values and presence bits. A message with only one field set should omit the other, and its getter should fall back to the initFields default. Unknown tags should survive a parse and re-serialize round trip. A repeated field 1 should keep the last value. Truncated input should throw InvalidProtocolBufferException. A DeviceCommand embedding a DeviceConfig should round-trip too, so the nested readMessage path is covered.